Selecting an engine variant on CAN MB vehicles fails when the caller passes a DME reference rather than the variant's own name, and it also fails when no engine ECU has been found yet. Selecting by DME reference should work in both cases so the chosen engine sticks.

Today setEngineVariant_CAN_MB first finds the first engine WorkableECU and gives up if there is none. It then walks that ECU's ECUVariants and matches on variant.name. Callers hand in a DME reference, though, so the name comparison probably never matches and the method returns false. The motor field is also never set whenever no engine ECU exists. The lookup I need already lives in MainDataManager.mainDataManager.allDMERefsWithECUVariantObjects, which maps DME refs to ECUVariant objects. Resolving through that map frees the result from the particular ECU's variant list.

So I look the variant up in that map and return false only when nothing is found. I set motor and compute changed by reference inequality, as before. The engine ECU becomes optional: if one exists, I set its identifiedVariant, and otherwise I skip that step. I am updating the method's comment to say "DME reference". Tests should check that an unknown ref returns false and leaves motor alone, and that a known ref with no engine ECU still sets motor and returns true. Setting the same ref twice should return false the second time, and when an engine ECU exists its identifiedVariant should be updated. The callers still need a look to confirm they pass DME refs.